The data-binding classes for the clean-up screens (e.g. the WeChat/QQ cleaner) don't compile against the ViewDataBinding base. Their constructors take the binding component as a plain Object and they leave an abstract field-change callback unimplemented. They should build cleanly so the screens work.

WeixinOrQqCleanActivityBinding extends ViewDataBinding and passes its bindingComponent straight to super, but declares it as Object. The base constructor probably expects an android.databinding.DataBindingComponent, so the call doesn't resolve. The base also declares onFieldChange(int, Object, int) as abstract, and this class doesn't implement it. The same two problems probably exist in every hand-maintained binding class: ScanBinding, PlainBinding, BaseCleanBinding, the fragment bindings and others. So I'm fixing them all together rather than adding a cast or an intermediate base class.

I'll type the constructor parameter as DataBindingComponent, keeping the fully qualified name so no imports change. I'll also add an onFieldChange override that returns false. These abstract classes observe no fields, so "no change handled" is the right answer. Subclasses that do observe fields can still override it.

Any code that calls these constructors with something other than a DataBindingComponent, or with null, still needs a look. A compile of all binding classes is the real test.